The monthly screens (calendar detail, chat, game detail, MelreTo and the monthly summary) all get their data from a repository named FriendDataRepository, even though what they use it for is monthly summary data such as finding an entry by year and month. The name misleads anyone reading or wiring these view models. The repository should be called MonthlySummaryRepository, and every consumer and provider should refer to it by that name. Behaviour must stay exactly as it is today.

Right now this provider switch builds cases 43 to 47, which are MonthlyCalendarDetailViewModel, MonthlyChatViewModel, MonthlyGameDetailViewModel, MelreToViewModel and MonthlySummaryViewModel, by passing in component.friendDataRepositoryProvider.get(). Each of those view models except MonthlyCalendarDetailViewModel, which calls it friendDataRepository, names its own parameter monthlyRepository, and they call methods like findEntry(year, month), so the type name is out of step with what the class actually does. I'm treating this as a rename only. I'll rename the type to MonthlySummaryRepository, rename the component's provider field to monthlySummaryRepositoryProvider, and update each case here to use the new field. The other arguments, deviceRepositoryProvider, localFlowHolderProvider, friendshipStateHolderProvider and the saved-state handle, stay as they are.

The same rename has to reach every other place that uses the type. That means the imports and constructor signatures of the view models, the cast in ServiceLocator, and the component that declares the provider field. MonthlyCalendarDetailViewModel's local parameter also gets the new name. I'll keep the "monthlyRepository" string passed to the null checks as it is, because it still matches the parameter name the other classes use. I shouldn't add a compatibility alias, since a stale reference anywhere should fail to compile so I can find it. Once the code compiles, a test should confirm that each of the five view models still builds through the switch and that findEntry still returns the same data.